Once an RtcMessage open() attempt fails, later opens are refused with 102 as if a connection were still in progress. This happens when the customer id is zero, when there is no network, or when the native open returns an error. The only way out today is release() or onConnectSuccess(). A failed open should leave the connection state as it was before the call, so the caller can simply retry.

Today open() returns 102 if mConnectStatus is already CONNECTING. Otherwise, unless the status is CONNECTED, it sets the status to CONNECTING before running its checks. The existing comment admits that the zero-customer-id exit (1003) and the no-network exit (101) leave the status at CONNECTING. Nothing resets it except release() or onConnectSuccess(). The native open call can also return a non-zero res, and that case is probably never followed by a success callback either, so the status stays CONNECTING. Every later open then gets 102.

My fix is to record the status at entry and restore it on each failure path: the 1003 exit, the 101 no-network exit, and a non-zero native result. I restore the prior value rather than forcing DISCONNECTED, so a call made while CONNECTED stays CONNECTED. The early 102 return needs no restore because it never changed the status. A successful native open (res == 0) keeps CONNECTING and waits for the callbacks. The comment needs to describe the new behaviour. Tests should pin down that after a 1003, after a 101 with no network, and after a non-zero native result, a second open is not refused with 102 and the status matches the one before the call.